The organization list no longer builds, because the organization model's receivable and payable totals now use lower-camel property names. The list still reads the old names, so it has to read the current ones and keep showing 应收余额 and 应付余额 as it does now.

Each row of the organization list adapter shows two balances. They are formatted with keepAmountDecimal from t.aRTotal and t.aPTotal, with the labels 应收余额 and 应付余额. The same rename to arTotal and apTotal is happening in OrganizationReceiveAndPayFragment, where surplus is computed as receivable minus payable. So the model most likely exposes only arTotal and apTotal now, and the old accessors are gone. I could add compatibility getters on the model under the old names. That would keep two spellings alive, though, and the rename is being done consistently elsewhere (QTY to qty, for example). Pointing the reads at the new names is the cleaner fix.

Nothing else in this adapter changes. The visibility toggling above and the label texts stay exactly as they are. I should still grep for any other readers of aRTotal or aPTotal. A test should check that a row for an organization with known totals shows both balances, correctly formatted.